The city chooser screen works, but its code is hard to read. In the section-grouping loop, the first character of each city name sits in a variable called `temp`. The cached city JSON sits in `str`. The network check carries a `(Context)` cast that seems to add nothing. I'd like clearer names and less noise here, matching the same cleanup in the other screens, so that later fixes are easier to make. Nothing the user sees should change: the same sections, the same cache, network and toast behaviour.

Right now the grouping loop takes the first character of each item's name and stores it in `temp`. If that character matches the letter pattern, it either starts a new section in `letters` and `lettersToCities` or appends to the existing one. Otherwise the item falls through to the `#` branch. Further down, `onCreate`-style setup reads the cached cities into `str`. It parses that only when it is non-empty and `isCacheExpired` is false. In every other case it either starts `CityLoadThread` when `isNetworkAvailable((Context) activity)` is true, or hides the progress bar. None of this is wrong. The names just don't say what the values are, and the cast makes a reader wonder whether `activity` is some other type.

I'll rename `temp` to `letter`, since it is exactly the section key, and `str` to `cachedCities`, since it comes from `getCachedCities`. I'll also drop the cast. The other screens already pass `activity` straight to `AppUtils.isNetworkAvailable`, so the field is probably already a `Context` subtype. The compiler will confirm that when I drop it. I considered reworking the loop itself, for example collapsing the contains/put/get pattern. But that would widen a naming pass into a behaviour change, so I'm keeping every condition and every call exactly as it is. Only the identifiers change.

The sibling activities get the same treatment: clearer local names, a removed redundant cast, and inlined one-shot variables. That is why this file moves with them. There is no new logic to test. A check should still pin down that the section keys and city lists come out the same as before for a mixed list of names. It should also confirm that a fresh cache is parsed without a network call, and that an empty or expired cache still leads to the thread or to the hidden spinner.